The comments in ManagementView around the picker-dismiss animation call the overlay move "DynamicFloat-back" and say the preview is "DynamicFloat"ed to the focused slot. That word reads like a mangled identifier, not plain English, and it misleads anyone trying to understand the animation flow. The comments should say plainly that the picked preview flies back to the focused slot, with no change in behaviour.

When the picker is visible and there is a pending position, the code finds the focused holder's flip_icon and the matching AllItemsViewHolder. It snapshots that holder's previewView into an overlay and animates it toward the focused slot. The resulting animator is queued on swipeHelper with addPendingAnimator, followed by createSlideInAnimator, and then pendingPosition is reset to -1. Four comments describe this as the "DynamicFloat-back" or as "DynamicFloat it". The term is unclear and reads like a token left over from a global rename gone wrong. "DynamicFloat" reads like a type name, so a reader could look for a class that the animation depends on. "Fly-back" and "fly it" say what actually happens: an overlay view moves from the grid item to the centred card.

Only the comment wording changes. No condition, animator ordering or the reset of pendingPosition is touched, so there is nothing new to test. The existing behaviour stays as it is: the grid is only revealed when there is no pending position or no flip icon, and the fly-back runs before the slide-in otherwise. The same odd word probably appears in other comments across the project, probably from the same rename, so I'll search for "DynamicFloat" in comments and fix those to "fly" as well. I'll leave any real identifiers with that name alone.